In the work-experience selection screen, the parsed response is held in a variable called decorationBean, though it is an ExperienceBean. That name appears to be copied from elsewhere and misleads readers. The name should match what the object is. Nothing the screen does should change.

Inside the onResponse handler, the response is parsed with a Gson built with NullStringEmptyTypeAdapterFactory into an ExperienceBean, but the local is named decorationBean. Its data is then added to mList, and the loop preselects the first entry. Someone reading this could think decoration data is involved. The same copied name shows up in the goodat-type screen, where it holds a HouseListBean. A similar mismatch exists in the area-loading code, where an AreaBean sits in cityBean. I'll rename those two alongside this one, to houseListBean and areaBean.

I'm only renaming here, in three methods, and changing no behaviour. The existing comments still hold. addAll appends, so a second successful load duplicates entries, and an empty result leaves nothing preselected. I'm leaving both as they are for now. No test is needed beyond confirming that the screen still compiles and loads the same list.